The discovery post feed's remote mediator no longer matches the reworked local data layer. Posts, page keys, refresh counters and chips are now kept per channel, and the pager reads posts back by channel, chip topics and "from". The mediator still writes with the old search-query calls, so fetched posts are not stored under the keys the pager reads. Channel lists can come up empty or stale. A refresh or append should store posts, keys, counters and chips so the pager finds them. A missing "from" or category should mean the default "bw4", as in the bookmark feed.

Today the mediator writes in the old shape. On each load it keeps the posts whose type is a known CardType name, treating a null type as an empty name. Then, inside one database transaction, it bumps the refresh counter through refreshSegmentationDataSource.udpate and upserts a RemoteKeyTable row keyed by id = query, holding loadKey + 1. On REFRESH it calls deleteTrends(query). Finally it maps the batch with convertTo and saves each post one by one through saveItems. Before each save it copies the post with postsSearchQuery = query, a REQUEST_SOURCES default, and totalViews parsed from totalViewsChipLocal. Chips are built with searchQuery = query. Survey states are read and marked with the raw, possibly null, category.

The cause is that the rest of the layer has moved on. The repository now builds its pagers with a lambda over localPostDiscoveryDataSource.getPagedPosts(channel, from, tags). The bookmark mediator already writes through insert(list, channel, topics, from) and calls fetchPostsPage(channel, topics) on refresh. It also filters with CardType.CardTypeLookup.containsName and defaults a null source to "bw4". Rows this mediator writes keyed only by the search query will not match what getPagedPosts reads, so the channel lists can come up empty.

My plan is to follow the bookmark mediator's pattern rather than adapt the old per-item loop. I'll switch the type filter to CardTypeLookup.containsName. I'll save the counter as a channel/count record and the key as a keys-table row with channelName = query. The key value stays loadKey + 1, so the existing note still holds: a refresh that stores 1 leads to an append that loads with 1 and stores 2. On refresh I'll call fetchPostsPage(query, topics), as the bookmark mediator does. Then I'll convert with convert and hand the whole list to insert(listMapped, query, topics, category ?: "bw4"). These are exactly the channel, topics and from that getPagedPosts is called with. Chips get channelName = query and are passed to saveChips as an ArrayList, which the chips source probably expects now.

The clearing and the insert must stay in the same withTransaction block as the key and counter writes. The comment's promise that readers never see an empty list between refresh steps depends on that. A null category has to become "bw4" everywhere it is used as a key. That covers the insert, fetchSurveys and markSurveySeen, so surveys and posts agree with the pager's default. Surveys with no id are still skipped through the surveyId?.toInt()?.let guard.

One thing needs a careful look. The old loop set requestSources to REQUEST_SOURCES when it was missing, derived totalViews from totalViewsChipLocal, and stamped postsSearchQuery. Dropping the loop drops that enrichment here. I need to confirm that insert or the converter now covers it. Otherwise view counts and request sources would silently go null. I also need to check that fetchPostsPage really clears the channel's rows on refresh, as its use in the bookmark mediator suggests, and not just read them. Whatever else still calls the old names (udpate, upsert, deleteTrends, convertTo, saveItems) needs updating or removal too.

A test should run a REFRESH with a mix of supported, unsupported and null-typed posts. It should then check three things: only supported posts come back from getPagedPosts(query, category-or-"bw4", topics), the stored key is loadKey + 1 for that channel, and earlier rows for the channel are gone. A second case should pass a null category and expect both posts and survey marking under "bw4". A third should check that chips are saved under the channel name.